On the MyCard pay screen, leaving the screen while the pay list is still loading does not reliably drop that request; its answer can arrive on a stopped screen. The loading dialog appears on first focus even when nothing is loading, so it can stay up with no request to close it. Pay-step requests have no defined lifetime, and the screen's teardown method is misspelled, so the framework never calls it and the request queue is never shut down. Loading should restart cleanly on return, and pay steps should still finish while MyCard's own screen is in front.

Today the pay-list request goes into mQueue without a tag, yet onStop calls mQueue.cancelAll(this). Cancelling by tag matches nothing untagged, so the request the doc comment says is dropped keeps running. Its listener then dismisses the dialog and fills the list on a screen that is stopped. The three pay-step requests (the payment call, the auth-code call and the result callback) are also untagged. They use a retry policy of 20 seconds, 0 retries and a 1.0 multiplier, so each is sent once. There is also a method named onDestory. It calls super.onStop and only dismisses the dialog. The framework never calls it, so nothing stops the queue's threads when the screen goes away.

onWindowFocusChanged shows loadingDialog the first time focus is gained, whether or not a request is in flight. If the list answer arrives before that first focus, the listener dismisses the dialog and the focus handler then opens it again. Nothing is left to close it. The same happens after a stop and restart, once the request can really be cancelled.

My plan is to split the requests by lifetime using two tags. The pay-list request gets the activity itself as its tag, so the existing cancelAll(this) in onStop finally drops it. As far as I can tell, onResume sends it again when the user comes back, so dropping it costs nothing. The pay steps get TAG and must not be cancelled in onStop. onStop also fires while MyCard's own pay screen is in front, and cancelling there would lose the reply of a step that is sent only once. I won't give everything the activity tag, because the pay steps would die mid-flow. I also won't leave everything untagged, because the list answer would keep landing on a stopped screen. The pay steps are dropped in a real onDestroy with @Override, which calls super.onDestroy, dismisses the dialog, runs cancelAll(TAG) and stops the queue. Before I call mQueue.stop() I need to check that mQueue is a queue this activity creates for itself and not a shared one. I also need to check that it is always non-null by onDestroy, because onStop guards against null and onDestroy will not.

For the dialog I'll keep a boolean, isItemLoading. It is set just before the list request is queued and cleared in both the success and error listeners. The first-focus branch shows the dialog only while it is true, but it still records hasFocus either way. Volley does not deliver any callback for a cancelled request, so onStop has to clear the flag itself next to its cancelAll and dismiss. Otherwise a stale true could reopen the dialog later.

Some orderings need care. If the answer comes before first focus, the flag is already false and no dialog shows. If the user stops the screen during loading and comes back, the resend sets the flag again. In that case the first-focus branch has usually already run, so the dialog probably depends on whatever onResume or the send path shows. I should check that. The BluePay pay screen has the same misspelled teardown, the same untagged list request and the same focus handler, so it gets the same treatment. The update-password and login screens need their one-shot requests tagged with TAG, plus a proper onDestroy that cancels them and stops the queue.

A test should hold the server silent while the activity is set up, paused and stopped. After releasing it and idling the main looper, the list should still have no adapter. After restart and resume, the first row should appear. A second check is that when the list loads before first focus, no loading dialog is left showing.